The response-handler factory and its callers use unreadable single-letter HTTP client types such as `f`, `s`, `a_2` and methods like `a`/`b`. Nobody can tell what requests are built or sent. The networking code should use the library's real, descriptive types and method names so it can be read and maintained.

Right now `ResponseHandlerFactory.createHandler` returns a type named `f`, imported from `com.a.a.a`. `BaseActivity` builds its request with `com.a.a.a.s` and `params.a(...)`, gets a client of type `com.a.a.a.a_2`, tags the handler with `a(tag)`, and dispatches with `b(...)` or `a(...)`. From usage these look like the loopj async HTTP client's response handler, `RequestParams`, and `AsyncHttpClient`. Which call is post and which is get can only be guessed from the surrounding `type` checks. I want to switch to `AsyncHttpResponseHandler`, `RequestParams.put`, `setRequestCode`, `post` and `get` so the intent is plain.

Behaviour should stay the same. The configFlag branching in `createHandler` is untouched, and so is the handler ordering of failure handler, success handler and listener. This only works if every handler subclass the factory builds, and `AppManager.getHttpClient`, also move to the loopj types. Any other caller of `createHandler` needs the same treatment, so I still need to check for them. A test should confirm that post and get requests still carry cmdId, reqData and token, with token empty when there is no session, and that the request code reaches the handler.